The phone utility method called getIMEI does not return an IMEI. Its own comment says it returns the ANDROID_ID setting, or an empty string when there is no telephony service. The name misleads callers, so it should say what the method returns. Behaviour stays the same.

getIMEI reads ANDROID_ID through the settings content resolver. It then fetches the TelephonyManager and, per the doc comment, falls back to an empty string when the device has no telephony service. No IMEI is involved, so anyone reading a call site would assume they get a hardware identifier. I'll rename it to getAndroidId and leave the body and the doc comment alone, because they already describe the real behaviour. I'd rather not add a deprecated alias under the old name, since that keeps the misleading name alive. Every caller of getIMEI still needs a look so it can be updated in the same pass.

While I'm in the file, getModel and getDeviceBrand each copy a Build field into a local variable and return it. Returning the field directly reads more cleanly. I'm doing the same kind of tidy-up in GlideUtils: inlining returns and giving displayImage2 a name that says it uses a small corner radius.

A test should check that getAndroidId still returns the settings value when telephony is present and an empty string when it is absent. It should also check that getModel and getDeviceBrand return Build.MODEL and Build.BRAND unchanged.